The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. They add noise, and lint flags them as redundant. The wanted outcome is to clean these up in the image-view screen and the other activities, with no change to behaviour.

In ImageViewActivity's setup, every view field (iv_wallpaper, iv_back, rl_save, rl_set_wallpaper, rl_share) is assigned through a cast wrapped around findViewById. That call is generic and already infers its return type from the field it is assigned to, so each cast is redundant. Removing them leaves the same types and the same click-listener wiring. Other activities carry the same pattern and get the same treatment: HajUmraanActivity, DetailedActivity, CalendarActivity and MakkaLiveActivity. DetailedActivity also casts an AdManagerAdRequest builder's build() result, and MakkaLiveActivity casts its native-ad fields before calling setText or setImageDrawable. I drop those only where the static type already matches.

I am not touching behaviour. The Glide load of the drawable id and its zero default stay as they are. One edge case to watch: a redundant-looking cast can hide a field that is declared as a plain View, and removing it then breaks the build. I will check each field's declared type. There is nothing new to test here. A compile plus a smoke check that each screen still inflates and responds to clicks is enough.